When the user leaves the combo booking screen while its checkout or draft booking request is still pending, the late answer still drives the flow forward on a fragment that is gone. It creates the combo booking or fetches booking details and may fail. Leaving early should stop the booking quietly, with no further requests and no failure.

Today the checkout callback's onRequestSuccess calls createBookingCombo unconditionally. The getBookDetails callback stores the result in book and goes on to share the booking with the activity. Neither checks whether the fragment is still attached. The fragment also holds a coroutine scope, probably built from MainScope, and onDestroy only unregisters the broadcast receiver, so work launched in that scope outlives the screen. I'll add an isAdded guard before the work in both success callbacks, which is where requireActivity or requireContext would blow up. I'll also cancel the scope in onDestroy so any async or launch still in flight stops with the view. I'd rather guard at the callback than try to cancel the underlying API calls, because APIListener offers no obvious way to do that.

The test should destroy the booking screen after the checkout is answered but before the draft is answered. It should then check that the draft still arrives without anything failing and that booking-detail is never requested.